The shared call click listener no longer lines up with the screens and dialogs it dispatches to. Several branches reach for members under names those classes probably no longer use: the call bottom sheet's "already showing" check, the click-to-dial cancel request, the swap action in the call item submenu, the time zone dialog's search view, the contacts permission preferences, and the login language header. The listener needs to work against the current members again, so that the call menu, call cancel, swap, time zone search and language popup keep behaving as they did.

This listener switches on an integer kind and casts its target to a specific owner, then calls members on that owner. Several of those calls are out of step with the owners. The bottom sheet guard calls an oddly named `o1()`, whose meaning is unclear. The standard Fragment `isAdded` property says exactly what the guard needs: do not show the sheet a second time while it is already attached. The cancel branch calls `cancelCall(activity.uuid)`, but the network repository probably exposes this as `cancelClick2DialCall`. Field names also differ: the time zone binding's search view is `sv`, the fragment's preferences field is `preferences`, and the language anchor is looked up with plain `findViewById` rather than `findCachedViewById`.

The swap branch is the one place where the behaviour changes and not just the name. `CallItemSubmenuDialog` now exposes a nullable `callItemHolder` rather than a non-null `callMenuClickListener`, so I call `onSwapRequested` through a safe call. If the holder is null, the click does nothing instead of crashing. The sibling listener's transfer branch needs the same change, using `onTransferRequested` through `callItemHolder?`, so the two submenu actions stay consistent. I keep the existing order in the cancel branch: the request goes out with `activity.uuid` before `finish()`, as the comment there requires.

I am not touching the dispatch structure or the other branches. For testing, I want a few things pinned down. The call sheet must not be shown again while it is already added. Tapping swap, and transfer in the other listener, with no holder attached must not throw. Cancel must issue `cancelClick2DialCall` with the activity's uuid before the activity finishes. The language popup must anchor to the header view. Beyond that, everything should compile against the current owner classes.